Several shared game fields have names that misdescribe what they hold. The player's finishing place in the last race is called `unlockedCount`, and the stage unlock level is called `difficulty`. That makes the result and unlock logic hard to read and easy to misuse. The fields should be renamed to match their meaning, with tests and comments updated to use the new names.

Right now IntroScreen and TitleScreen decide whether the player may continue by reading `Game.unlockedCount`. They allow it when it is below 3 for stages 0 to 2 and when it is 0 for stages 3 and 4. They also use it to pick string 23 plus the value. So it is clearly the finishing position. On a stage 4 win they raise `Game.difficulty` while it is below 2 and then save settings, so that field is an unlock level. IntroScreen's comment even calls it "retries". I'm renaming these to `rankPosition` and `unlockLevel` rather than adding comments around the old names, because the names are what mislead readers. The other misnamed Game fields go the same way: `selectedTrack`, `level`, `rankIndex`, `tempLoader` and `lookupTable`.

This is a pure rename, so behaviour must not move. In this test file, `result` sets the stage and place, and the unlock-level test still checks that a stage 4 result leaves the level at 2. The title-screen test sets place 3 on stage 1. All of these only switch to the new names and keep their expected values. Every other reference to the renamed fields across the project still needs a look so nothing is left on the old names.